A few local variables in the chat screen code carry meaningless numbered names. One is the chat history translation animator in ChatAnimator, another the suggestion identity lookup in the chat adapter. They should say what they hold so readers can follow the animation and hint code without tracing each use.

In ChatAnimator, the animator that slides chatHistory along TRANSLATION_Y from toolbarHeight back to 0 is called animation1. Its neighbours have descriptive names like fadeScrimAnimator, backButtonFadeInAnimator and settingsButtonFadeOutAnimator, so inside the playTogether call the generic name is the odd one out and hides what it animates. I'll rename it to frameAnimator. It's a local, so its declaration and its one use in animatorSet.playTogether are the only places to touch. The chat adapter has the same problem: the suggestion identity is bound to identity1 and passed to getSuggestionModel, and I'll rename it to suggestionIdentity there.

This is a pure rename. The animator's target, property, values and its spot in the AnimatorSet stay exactly as they are, and so does the adapter's early return on a null identity. I won't change behaviour, and no new test is needed. Existing animation or adapter tests, if there are any, should pass unchanged, and compiling is enough to confirm no stale reference is left.